The serial-number path for shipping bills has no test coverage. A shipping bill whose picked stock is tracked by serial code goes through several steps. An operator scans serials for a line. Unknown codes and serials that are already locked must be refused with their specific messages. An accepted serial must be locked and counted against the line. Scanning the same serial twice must be rejected. The serial query and view pages must still respond. Closing the bill must release every lock and set the bill status. I want one end-to-end test that pins all of this down so a regression cannot pass unnoticed.

The test class already signs in and exercises outbound endpoints, for example the batchStock page that must contain "Batch allocation". It also has helpers such as stock(...) and goods(...), plus mappers for bills, details and stock. Nothing builds a bill that has reached the shipping stage, and nothing puts rows into wrm_serial_stock. So the validBarcodes, queryOutSerial, outSerailView and close paths for serial-tracked goods go untested. I'll add two small helpers and one scenario test instead of mocking anything. That way the controller, service and SQL all run against the real schema.

The first helper, shippingBill, inserts an OutboundOut with bill type PTCKD and status "15". It then inserts a single detail line, number "1", for the given goods, with toLocId PICKED, qtyPlan set to the requested quantity and qtyOut set to 0. The second helper, serial, writes a row to wrm_serial_stock by plain JDBC, since that table probably has no mapper in this test class. Its qty is 1, qty_lock is 1 - free and qtyvalid is free. It returns the id by selecting the MAX(id) for that serial code. Using warehouseId as the bill-code and serial-code suffix keeps each run's data separate, because the warehouse id comes from nanoTime.

In the scenario, I create stock at PICKED with quantity 2 and 1 already locked, and a bill line for 2. I add one free serial and one locked serial, whose code ends in "B". The negative cases come first. An unknown code, the serial with an "X" suffix, must fail with validscanerror2. The locked "B" serial must fail with validscanerror. I check both the success flag and the exact message key, so that swapping the two checks would break the test.

The happy path comes next. Scanning the free serial must return it in rows[0].serialCode. Stock qtyLock must rise from 1 to 2, the serial's qtyvalid must drop to 0, and the line's qtyPlanOut must become 1. These three assertions tie the serial lock to the stock lock and the line counters, which is where a silent drift is most likely. Rescanning the same serial must give validhasexists. This covers the duplicate guard, which is a distinct branch from the "locked by someone else" case.

For the views, queryOutSerial filtered by the new warehouse should report total 0. I expect that count because the serial is only locked at this point and not yet shipped. If the real semantics turn out to differ, I'll revisit the assertion rather than force it. outSerailView only needs to render and mention the SKU.

Last comes the close. Posting modifystatus with "__status" set to close for the bill must return success. Afterwards qtyLock must be back to 1, the serial's qtyvalid back to 1, and the bill status "2". This checks that close undoes exactly the lock taken by the scan and nothing more. The lock that existed before the scan must survive, which catches an over-release that zeroes the lock. No production code changes here; if any assertion fails, that points to a real defect to look at separately.